An inline value editor on a variable that has both a display gain and min/max limits should behave the same every time it is opened. The value appears scaled by the gain, the limits should be checked in the same scaled units, and an accepted entry should be divided back by the gain before it is written. The concern is that the scaling applies more than once on later openings, so out-of-range entries slip through. The value-input tests should cover this case, including opening and cancelling the editor once before the entry that counts.

The fixture already declares several variables with inputs. `setpoint` has min 0, max 100 and a gain of 2, and is opened in input mode 1. `count` has 0..50 limits in mode 0 but no gain. No inline (mode 0) input combines a gain with limits, and no test opens the same editor twice. So nothing checks that the scaled limits on the second opening match those on the first. The likely fault is that applying the gain to the limits changes state kept across openings, so each opening scales them again. I will check the editor code for that rather than assume it.

To cover this I am adding a variable `lim` with the value 5 to variables.txt. I declare it in the variable list at 4,40,2,1, matching the form of `setpoint` and `count`. Its input sits at 310,60,450,100 in mode 0, with min 0, max 50 and a constant gain of 2. The click point 330,68 lies inside that rectangle and clear of the `dur` input above it. Giving it its own variable and slot keeps the other tests' values untouched.

The test first opens the editor and asserts that the field shows "10", which is 5 times the gain. It then presses Escape, so the first opening commits nothing, and opens the editor again. On the second opening I enter 150. The numbers are chosen so the result separates correct from broken behaviour. Max 50 scaled once is 100, so 150 must be rejected and the editor must still be present. If the limits had been scaled a second time, the max would be 200 and 150 would be accepted. Then I enter 90, which lies within the once-scaled range. The editor should close, and the PLC value should become 45, which shows that the entry is divided by the gain on the way back.

What the test pins down is that the displayed value, the limit check and the write-back all use a single application of the gain, whichever opening it is. Escape before the real entry matters, because a test that only opens once would pass even with the cumulative scaling. I also check that the rejected Enter leaves an editor shown, before the second `setText` acts on the field.